Sharing to WeChat from the share dialog sometimes does nothing at all. If the share icon can't be downloaded, the user taps a WeChat target, the dialog closes, and no share reaches WeChat. There is no message and no fallback. If the icon URL points to an animated image, the app crashes instead of sharing. Both WeChat options in the dialog should always complete the share, using the app's launcher icon when the share icon is missing or unusable. The text-only share for the copy-text share type should also still work when the icon fails.

Both WeChat cases in the dialog load mCommonShare.shareIcon with Glide and call WXAgent from the request listener. Because Glide loads asynchronously, the call happens after doShareAction has returned and the dialog is already dismissing. That means the listener is the only place the share can happen. Today onException just returns false, so a failed load sends nothing. The existing launcher-icon fallback only handles the case where onResourceReady gets a null bitmap. onResourceReady also casts the GlideDrawable straight to GlideBitmapDrawable. As the existing comment warns, an animated image decodes to a different drawable type, and that cast throws.

My fix has two parts. In each onException I decode R.mipmap.ic_launcher and send the share with it. I return true because the failure has been handled. In each onResourceReady I replace the unconditional cast with an instanceof check that yields null for any other drawable type. The existing null check then switches to the launcher icon, so the fallback logic lives in one place. I could try to pull a frame out of an animated drawable, or force Glide to decode as a bitmap. Both would mean a different request setup and would change the successful path. The type check is the smaller change and reuses the fallback that is already there.

The two cases differ, and each onException has to match its own success path. The first case sends WXAgent.sendMsgToWx with the last argument true. The second sends with false. The second also branches: when mShareType is 3 and StringUtil.isNotNull(mCommonShare.copyText), it sends a text message through WXAgent.sendMsgTextToWx instead of the web share. Its onResourceReady probably has the same branch, which I should confirm so the failure path matches it exactly. Since I'm rewriting the comment above the first case, I'll update it so it no longer says a failed load sends nothing. A possible edge case is mContext no longer being valid once the dialog is gone. The existing fallback already calls getResources on it in the same place, so I'm not changing that behaviour.

Tests should cover each case with a failing icon URL and check that WXAgent is called with the launcher icon and the correct flag. For the second case, also cover share type 3 with copy text, which should send the text message. Finally, load an animated icon and check that there is no crash and the share goes out with the launcher icon.